The test helper for a signed-in launch in LocationInfoJobTest still assumes HomeFragment might be missing from the build. When it isn't found, it quietly clears the login and the launch goes to registration. Now that home is part of the build, the helper should always start signed in on home.

Right now `start(boolean internet)` calls `AppRun.signIn()` and then tries `Class.forName("ch.telvoro.ui.home.HomeFragment")`. If that throws `ClassNotFoundException`, it resets the login through `AppPreferences.setLogin(..., false)`, so the activity opens on registration. This fallback was a stopgap until the home screen landed. Keeping it adds nothing, and it carries a risk: if the class name ever changes or moves, the tests would silently run against registration instead of failing. I'm deleting the reflection check and the fallback completely rather than keeping some softer form of the guard. I'm also changing the Javadoc to say that the launch is signed in and lands on home.

The connectivity setup stays as it is, still split on the `internet` flag. The `AppPreferences` import may end up unused, so that needs a check. The tests that call `start` should now confirm the job runs with home as the starting screen.